The app has its server addresses fixed in many places, so it can only ever talk to the production hosts. We want to start it, for example in a local harness, against a server we choose, such as a local one, while every endpoint keeps its usual path.

In BaseNetLogic, Base_Url and Upload_Url are plain string literals naming fixed hosts. The same pattern repeats in other places: the exchange Base_URL, the CacheMgr URLs, the URLConstant bases, the Retrofit baseUrl in CommonMoudel, the upload host in UploadBarterPictureTool, and the websocket URI. Nothing reads any setting, so running the app against another server means editing every one of them. I want one system property that replaces the scheme and host of each address and keeps its path.

I am wrapping each literal in a single helper instead of making one shared base constant. The hosts differ from place to place, so a single base would change their hosts. When the property is unset, the helper must return the given string unchanged, so normal builds behave exactly as before.

There are edge cases to handle. An address with no path after the host must still work. A ws or wss address has to get ws or wss according to the target's scheme. Surrounding whitespace in the property should be ignored.

These constants are static finals, so the property must be set before the classes load. Derived values such as URL_Register_dec follow URL_base automatically.

A test should pin down that the path is preserved, that the scheme is swapped for ws addresses, and that nothing changes when the property is unset.